Reading the app's toast text in tests is done by several near-identical helpers spread across the test classes, each with its own name and its own small quirks. Every test should read the latest toast text through the shared base-class helper, so the behaviour is consistent.

Each test base has its own toast helper that digs the text out of the app's custom toast layout via R.id.content. MainJobsTest has shownToast(), ChargeTestBase has toastText(), and MoneyTest has shown(), which falls back to toast() when the latest toast has no view. MineTest has another shown() that reads ToastDateUtils.toast, the one toast the app reuses while its text view changes. Because MoneyTest already falls back on the shared toast() from AppTest, that is the helper to keep, rather than promoting one of the local copies. In MainJobsTest I drop shownToast() and the ShadowToast import, and the back-press check calls toast().

I still need to check that toast() reads the custom layout's R.id.content. It must return null when no toast exists, and return the current text when ToastDateUtils reuses one toast. MineTest's clearToast/"-" sentinel depends on that. The other test bases switch over the same way. MoneyTest's collect() is a copy of AppTest's, so pageText can use a shared viewText(View), which screenText also uses. The existing assertions, such as "再按一次退出应用" after one onBackPressed, should pass unchanged.